The view binding class for the main fragment does not build. It calls a lookup helper through an unclear short name, and it fails to satisfy the Unbinder interface it claims to implement. The binding should compile, still wire up the pager and tab views, and fulfil the interface.

Right now the MainFragment_ViewBinding constructor assigns target.pager and target.tabLayout by calling Utils.b with the source view, an id, a description string and the expected class. The name b tells a reader nothing, and it probably does not resolve to a real method on the Butterknife Utils class. The call shape of view, id, "field '...'" string and class matches findRequiredViewAsType, so I will call that by name. The class also says it implements Unbinder but declares no unbind() method, and that alone keeps it from compiling.

Generated bindings usually keep the target and null its fields in unbind(). This constructor, though, stores no reference to the target, so there is nothing here to release. An empty unbind() with a short comment saying so is the honest fix. I will not add a target field only to clear it. A test should inflate the fragment layout and check that pager and tabLayout are set to the views with ids R.id.pager and R.id.tabs. It should also check that calling unbind() throws nothing.